The long running-by-itself test wipes and rebuilds the shared log of shown lines on every tick. It also recompiles the disguised-block pattern each time the log is scanned. The test should read each tick's output without clearing or stitching the log together, so the final checks see the whole run naturally.

Today disguisedBlocks in the test base class calls Pattern.compile on the same block-from-stone regex inside its loop, once for every line in shown. The running-by-itself test clears shown before each of its 12,010 ticks and copies the lines into a separate list. After the paused 2,400-tick stretch it splices that list back in with addAll at index 0, because the later allStone and fakes checks probably depend on the full history. That splice is fragile and easy to get wrong. I will keep shown intact and use the size recorded before each tick, then scan only the new tail with subList.

For the paused stretch, the check must cover only lines after the recorded size. Using saw would be wrong, since it would also see earlier "started: " lines. That check is now an inline stream over the tail. Because shown keeps growing, disguisedBlocks runs over many more lines. I am hoisting the regex into a static final constant, BLOCK_FROM_STONE, so it compiles only once, with identical matching behaviour. The test should still assert that sound starts equal sound ends, that at least three kinds appear, and that nothing starts while paused.